UserListFragment's onActivityResult checks the result code against a bare -1. Readers have to rely on a comment to know that means "OK". The check should state plainly that it reloads only on a successful result, the same as the screens that set these results.

In onActivityResult, the current code reloads the list when requestCode is 11 and resultCode equals -1. It does this by setting reloadPending so the page-1 response replaces what has been paged in. The -1 is the framework's success code, but only the Korean comment says so. Related screens are switching their setResult calls and other bare numbers to framework constants. ImagePickerActivity and ReportActivity now return RESULT_OK and RESULT_CANCELED by name, so the receiving side should match.

I'm comparing against Activity.RESULT_OK and importing android.app.Activity. Since the constant is -1, behaviour stays identical. Cancelled or other codes still skip the reload. I'm leaving the request code 11 as is, because there is no existing constant for it, and inventing one is a separate decision. The new import should compile cleanly. A test only needs to confirm that reloadPending is set for code 11 with RESULT_OK and not for RESULT_CANCELED.